The request tasks in the connection layer are hard to read. They decide success by comparing response codes against bare 200 and 201. Variable names are misleading or unclear: resquestConnection is misspelled and holds a response code, strTargeta buffers a response body, and jMsg holds one line of it. The same names are copied across the history task, the upload task and the base task. I want this code to say what it means, so that reading or changing the HTTP handling does not mean decoding the names first. Behaviour must not change: the same codes count as success and the same logging happens.

In the history task, doInBackground reads the response code into resquestConnection and stores it on the ResultRequest. It treats 200 or 201 as success. It then reads the input stream line by line through jMsg into a StringBuilder named strTargeta, logs the text with Log.v and parses it as a JSONObject into a DalnonixUserHistory. If the code is anything else, it reads the error stream the same way and logs it with Log.e. The upload task repeats this pattern, and the base task's result handling repeats the 200/201 check.

None of this is wrong. The problem is readability. The bare numbers and the names leave a reader guessing what a variable holds. I rename resquestConnection to responseCode, jMsg to line and strTargeta to sb. I also replace 200 and 201 with HttpURLConnection.HTTP_OK and HTTP_CREATED, which means adding the java.net.HttpURLConnection import. These constants are int fields with exactly those values, so the comparisons behave the same. I do not build a shared helper for reading streams, even though the copied loop invites one. That would change structure across several tasks, and I want this pass to be renaming only, so the risk stays near zero.

The same renames go into the upload task and the base task's success check in one pass, so the tasks keep matching each other. In the base task I also drop the local copies of TIME_OUT_CONNECT and TIME_OUT_READ and pass the constants straight to the timeout setters. In the manager, a few locals whose names do not fit get new names: the relogin task variable, the profile URL, and the user parameter of requestHistory. Other task classes probably repeat the same names and still need a look.

Nothing about edge cases changes. Inside the success branch, a null input stream or a JSON failure still leaves dalnonixUserHistory null. Error bodies are still only logged. Line breaks are still dropped by readLine. A test should confirm that a 200 or 201 response still goes through the success path with the body parsed as before. It should also confirm that other codes, such as 404, still set the code on ResultRequest and go down the error-stream path.